In ExpandableTextView, the layout built to test whether the full text plus " 收起" fits is named `staticLayout2` in both the max-expand-lines branch and the no-limit branch. Next to `staticLayout`, that name says nothing about what the layout measures, which makes the line-count comparison hard to follow when reading or changing the collapse-label logic. The variable should get a name that says what it holds. Behaviour must not change.

In two places the view builds a second StaticLayout from `notEllipsizeText`, which is the content followed by " 收起", at `expandableWidth` using the same paint. It then compares that layout's `lineCount` with `staticLayout.lineCount`. If the appended label would push the text onto an extra line, the code falls back to measuring a space and "收起" and padding the label onto its own line. The first place is inside the branch where the text stays within the maximum lines. The second is the branch with no maximum expand lines. Both call the layout `staticLayout2`, a numbered name that hides its purpose and makes the `>` comparison look arbitrary. Naming it after the text it measures, `notEllipsizeLayout`, puts the condition in plain terms: does the un-ellipsized text with the label need more lines than the plain layout?

I only rename it. I could extract a helper that builds the layout and compares the counts, since the two blocks nearly duplicate each other. That would be a larger, behaviour-adjacent refactor, and the second block already has a comment tying it to the first. Each variable is local to its block, so the rename touches only its declaration and its single use in the condition. The builder settings, the comparison and the fallback measurements stay exactly as they are. No test change is needed beyond confirming it compiles. Any existing test for the collapse label's wrapping should still pass unchanged.